The SIP registration class does not compile against the rest of the call code. The SIP manager, call helper and screens reach its registration status and result notifiers, the registered flag, the server IP getter, the status callback and the network-listener setup by names the class does not have. Its retry path also reads the server list from a member that does not exist. The registration code should build again and keep its current behaviour. Retries should cycle through the cached server list that the server tester keeps.

Today the class keeps registrationStatus and registrationResult as DoUnwrapNotifies<Integer> notifiers, a static registered flag, serverIp and retryCount. onRegistrationStatus sets registered to true when the status code is in the 2xx range. Other code calls into it by different names. The MinUpdatesUsability constructor calls BagAnchorsFeatures.WetAnchorsAlphabet(), and the screens and call helper probably use PeldeNo, CxPreventOrthography and CoverProxiesCalibrated. None of these exist, so the build fails. retryWithNextServer also reads JunkStringsPeripheral_2.CxPreventOrthography, but that wrapper class only forwards a few static methods and has no member by that name. The cached list lives on SipServerTester as cachedServers, so I read that.

I would rather not rename the real members and rewrite every caller. Instead I keep the existing members and add the expected names next to them. The two notifier names become final references to the same objects, so a subscriber under either name gets the same events. The getter, the status callback and the network-listener setup become thin static methods that forward to getServerIp, onRegistrationStatus and registerNetworkListener. Java lets a field and a method share a name, so CoverProxiesCalibrated and CxPreventOrthography can each be both. SipServerTester should write serverIp directly rather than a name that does not exist.

The weak spot is the boolean. A primitive cannot be aliased, so CoverProxiesCalibrated is a separate field. I set it in the same assignment as registered on success. Any other place that resets registered still needs a look, or the two flags drift apart. Tests should check that a 2xx status sets both flags. They should check that each notifier alias is the same instance as the original. They should also check that retryWithNextServer advances through cachedServers by ++retryCount modulo its size.